The group-move screen (activity_group_move) fails to bind its included layout. The binding types the `titleBar` include as a title bar, but the layout actually includes the group list (module_recyclerview) there. The binding's field and constructor should match what the layout includes, so the screen inflates and shows its group list.

Today ActivityGroupMoveBinding declares `titleBar` as a TitleBarBinding, and the constructor accepts a TitleBarBinding in the same position. The layout's include at that spot is module_recyclerview, though, and the implementation class casts bindings[1] to RecyclerViewBinding. A title-bar type there is simply wrong, and the cast and the constructor argument cannot both hold. I am keeping the field name `titleBar`, even though it is misleading, because callers already reference it and the generated shape depends on it. I change only the type, in both the field and the constructor parameter. I also keep the existing parameter order, with titleBar ahead of textView.

The class comment should say the include is the group list and name ActivityGroupMoveBindingImpl as the implementation. Callers that treated `titleBar` as a title bar, for example by setting a title on it, probably need a look and an update. A test should inflate the layout and assert that `titleBar` is a RecyclerViewBinding, that `textView` is the tv_title view, and that setting the click handler marks the binding dirty.